The log window keeps one line fewer than the configured maximum. Each message ends with a newline, so the empty trailing line is counted as a log line. With a limit of 100, only 99 messages remain visible. The window should keep exactly the configured number of log lines.

Right now the append path reads Config.MAX_LINES on every message. When the limit is positive and textArea.getLineCount() exceeds it, it removes everything up to the end offset of line linesToRemove - 1. The problem is that getLineCount counts the empty line after the final newline, and every message ends with a newline. So the text area always reports one more line than there are log lines, and trimming to maxLines leaves maxLines - 1 real messages. The fix is to subtract one from the count before comparing and computing linesToRemove. The removal via getLineEndOffset and replaceRange stays as it is. I'm not changing how messages are appended, because dropping the trailing newline would affect the rest of the append logic.

The correction only holds if every append really ends with a newline. I should check the callers to confirm that. A limit of zero or less still disables trimming. A test should append more messages than the limit and assert that exactly maxLines log lines remain, and that the oldest lines are the ones dropped.